The expert-add screen has three faults. When nine images are already picked, choosing another one does not land in the last slot. Errors from the profile request are silently swallowed. The static instance keeps pointing at a finished screen after it is destroyed, so the screen can stay held in memory.

In the image callback, when data.size is 9 the code calls imageAdapter?.setData(data.size, bean). That passes 9 as a position, one past the last valid index, when the intent is to replace the final slot. It should be data.size - 1. Otherwise the code appends at the adapter's current size. Separately, the profile observer has an empty branch for it.error, so failures reach the user as nothing. Showing a short Toast with it.error.toString() is the minimal useful feedback.

The companion's instance is assigned in initView and, as its comment says, never cleared. I am adding onDestroy and nulling instance only if it still equals this. An unconditional clear could wipe a newer screen that was created before this old one is destroyed. The comment needs updating to match. Other code that reads instance probably already handles null, but that still needs a look. Tests should cover three things: picking an image with nine present replaces index 8, an error result shows a toast, and instance becomes null after destroy unless a newer screen has replaced it.